Robolectric UI tests that tap through screens using the picture-picker library lose taps. The picker has its own double-click guard, based on real time, so a second quick tap in a test is silently dropped. That makes picker-related tests flaky or impossible to write. Tests should be able to tap picker views repeatedly and have every tap land.

In the test base class, `tap` resets the app's own guard before calling `performClick`. It does this by setting `FastDoubleClick.lastClickTime` to 0 through reflection, then idles the main looper. The teardown step resets the same field. The picker library's `DoubleUtils` (com.luck.picture.lib.tools) also keeps a `lastClickTime` and rejects clicks inside its window, which the doc comment will give as 800 ms of real time. Robolectric's clock does not advance real time between taps, so a second tap on a picker view inside that window is swallowed. Our reset never touches that field.

I'll generalize the single reflected field into a list built from both classes. Both expose a static field named `lastClickTime`, so one `getDeclaredField` map covers them, and setting null on the instance argument works for static fields. Both `tap` and teardown will reset every guard, so no state leaks between tests. I'm assuming `DoubleUtils` stores the field as a long. A test should tap a picker control twice in quick succession and confirm the handler runs both times.